When the team chat screen is recreated, for example after a screen rotation, it ends up with two quick chat (role member) panels stacked in the same container. The restored panel and a freshly added one both exist. After recreation the screen should hold exactly one quick chat panel, in the same show or hide state as before.

Right now the setup code always builds a new TeamRoleMemberFragment through newInstance() and adds it to R.id.quick_chat_container. This happens in both branches, the first-run one that shows it and the other one that hides it. On recreation the support FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. The field then points at the new instance while the old one lingers. The fix is to ask the fragment manager with findFragmentById on the container first. I only create and add a new instance when nothing comes back. After that, the existing show or hide logic runs on whichever instance is in use. I add the cast to TeamRoleMemberFragment because that container only ever holds this fragment.

One edge case is the first-run flag. It is cleared on the first start, so a recreation goes down the hide branch and collapses the panel. That matches the visibility that branch sets on the container. commitAllowingStateLoss stays as it is. The test should set up the activity, recreate it, let the looper go idle, and assert that exactly one TeamRoleMemberFragment is among the manager's fragments.